The chat room activity is hard to read because the message, channel and reactive helper types it uses have opaque three-letter names. From this code alone you cannot tell which object is the recording setup, which is the session request sent to the server, or what the interceptor and the subscription helper are. I want these types to carry descriptive names here and everywhere else they are used, so the setup and request flow can be understood and safely changed. Behaviour must stay exactly the same: the same fields, values, call chain and threading.

Today `onCreate` builds two messages and starts a reactive call, all through types named `fmr`, `fmv`, `fta` and `hfe`. It gets an interceptor of type `fta` from `ChatRoomChannel.a()` and hands it to `ChatRoomServiceStub.b` to make the `ChatRoomApiClient`. It builds an `fmr` from `fmr.g.createBuilder()`, setting `d`, `a`, `b`, `c`, `f` and `e` to 4, 1, 24, 0, 1 and 2. It then builds an `fmv` from `fmv.d.createBuilder()` with `b` set to "WIMT", `a` set to a fresh random UUID, and `c` set to that `fmr`. Finally `hfe.s` subscribes a `ChatSessionSubscriber` to a chain built with `hfe.b(new ChatRoomTask(...))`, then `.g(new ChatSessionCall(...))`, then `m(Schedulers.io())` and `k(AndroidSchedulers.mainThread())`.

The problem is only naming. The variable names already say what each object is: `recordingConfiguration`, `chatSessionRequest`, `interceptor`. The types behind them say nothing, and every cast such as `((fmr) builder.instance)` makes the reader translate by hand. So I rename the types to what their use shows. `fmr` becomes `RecordingConfiguration`. `fmv` becomes `ChatSessionRequest`. `fta`, the thing passed to the stub as an interceptor, becomes `ForwardingChannel`. `hfe`, which holds the static `b` and `s` and the chained operators, becomes `RxObservable`.

I considered other routes. I could leave the types alone and add comments, but comments drift and the casts would still be unreadable. I could add thin wrapper classes with good names, but that adds indirection and a second place to keep in sync. Java has no type alias, so renaming the declarations is the direct fix. It also does not touch runtime behaviour.

I am deliberately not renaming the single-letter fields (`a` through `g`) or the methods `b`, `g`, `m`, `k` and `s` in this pass. Those names are unclear too, but the fields sit on builder instances and default instances that are probably read by serialization code. Renaming them is a wider change with more risk, and it should be done separately. The `copyOnWrite`-then-cast sequence and the `getClass()` null guards stay exactly as they are. So does the static default-instance access through `RecordingConfiguration.g` and `ChatSessionRequest.d`. The unused locals `fcType`, `fcDeviceId` and `fcSharedKey` also stay; they are not part of this change.

Other files must change as well. The class declarations need renaming, along with their file names, and every other reference across the project has to follow: imports, casts and generic parameters. `ChatRoomChannel.a()` must now return `ForwardingChannel`, and `ChatRoomServiceStub.b` must accept it. Anything that refers to these classes by name as a string still needs a look, because a plain rename would not update it and could break quietly at runtime. That includes shrinker keep rules, reflection lookups and any serialization schema metadata.

For tests, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should build the session request the same way `onCreate` does and assert the result. `b` should be "WIMT", `a` should be a non-null UUID string that differs between two builds, and the nested configuration should have `d`=4, `a`=1, `b`=24, `c`=0, `f`=1 and `e`=2. If possible, the serialized bytes should match those produced before the rename. That pins down that the rename left the request contents and the wire format unchanged.